Several test classes each carry their own copy of the same reflection code to read private or static fields of the app. Some wrap checked exceptions and some let them escape. That duplication is noisy and easy to get subtly wrong. Tests should read such fields through one shared helper on the emulator driver that behaves the same everywhere.

Right now StartScreensTest's queued() and focused() each call getDeclaredField and setAccessible by hand, for TaxiClientThread.messageQueue and ComposedScreen.content. ResourcesTest has a static field(type, owner, name), ProtocolTest has its own get(owner, field) for statics only, UiCoreTest inlines it in clockText(), and Emu itself does it for AppContext.okCommand in its text-entry code. I'll add one static on Emu that takes the declaring class, the target (null for a static field) and the name, and rethrows ReflectiveOperationException as RuntimeException. That matches what ProtocolTest and UiCoreTest already do and lets callers drop the try/catch. Taking the owner class explicitly, rather than using target.getClass(), keeps inherited fields like ComposedScreen.content working on a subclass instance, and it still covers static fields.

Every caller then switches to Emu.field, and the per-class copies go away. In startMenu() I also drop the local old-screen comparison and the wait for "Стартовое меню". That is only sound if Emu.startMenu() waits for the new menu itself, so I still need to check that before removing it. The existing tests that read these fields are enough to pin down the behaviour.